The sculking summoning ritual gives loot drops that don't match the ranges the code seems to promise. Ender pearls, blaze powder, echo quills and sculk catalysts are each meant to drop a random count up to 9, 7, 7 and 2. In practice high counts almost never happen and the results lean heavily toward small numbers. Each stack should use a single random count spread evenly across its stated range, zero included, so players get the loot the design intends. The existing code comment describes the skewed behaviour and should be updated to match.

Right now each of the four drop loops in the summoning procedure calls Mth.nextInt with a fresh RandomSource inside the loop condition. The bound is drawn again on every check. The loop ends at the first draw that is not above the current index. To reach a count of k, every check before it has to roll above its index, and the last check has to roll low. Those chances multiply, so the counts pile up near zero and the top of each range is very rare. The comment above the ender pearl loop already says this. It says the result is not uniform over 0–9 and that the next three loops behave the same way.

The fix is to draw the count once and compare the index against that stored value. The narrowest way to do that is to declare a second variable in each for-initialiser, count5 through count8, next to index5 through index8. That keeps each draw scoped to its loop and leaves the loop bodies alone. I could hoist four locals above the loops, but they would leak into the rest of the method and make the code look different from the other drop loops. Since Mth.nextInt is inclusive at both ends, each count becomes uniform over 0 to its upper bound, and a draw of 0 still drops nothing. The item types, the y + 3.3 spawn height, the pickup delay of 10 and the ServerLevel check all stay the same.

The same loop shape exists elsewhere. The other copy of this procedure has the identical four loops and needs the same edit. ScigDeathCryProcedure re-rolls its bound on every check, and that bound depends on the enchantment level of the killer's main-hand item. It should also draw once, and its comment should say the bound is rolled once per kill. I'll rewrite the comment here to state that the bound is drawn once, so the count is uniform. I probably should also search for other generated loops that put a random call in the condition.

A test should seed or mock the random source and check two things. First, the number of spawned item entities equals the single drawn value, including 0 and the maximum. Second, over many trials each count from 0 to the bound shows up about equally often.